Drawing calls in MessageBar and the other sprite, font and tile renderers pass raw numeric anchors (20, 36, 40) to drawString and drawImage. They only make sense with a comment beside them. The calls should state their anchor intent directly so readers don't have to decode magic numbers.

In MessageBar the soft-key labels are drawn with anchors 36 and 40. A comment explains that these mean BOTTOM|LEFT and BOTTOM|RIGHT. AnimatedSprite, BitmapFont and ScrollRenderer.drawTile pass 20 for TOP|LEFT, and most of those have a comment saying so too. The numbers are correct, but the comments carry the meaning, and a wrong literal would look just like a right one. I'm replacing each literal with the Graphics constants OR'd together (Graphics.BOTTOM | Graphics.LEFT, and so on). The constants equal the old numbers, so the compiled value and the rendering stay identical.

Once the call describes itself, the "anchor N is…" parts of the comments are redundant, so I trim them and keep only the notes about the 4-pixel shift, the margins and the tile clipping. Each file probably needs the Graphics import already, since they take a Graphics parameter, but that is worth a check. I'm not touching the coordinates, including the getClipWidth() + 4 x-position for the right label. A test can only pin down unchanged output: the labels and glyphs should draw at the same positions as before.